Links opened from pages served over https resolve incorrectly. Relative and root-relative links get forced onto http, and absolute https links get mangled as though they were relative. Links should resolve against the page's own scheme, and absolute https links should pass through unchanged.

In processUrl I currently assume the page address starts with "http://". It strips a fixed seven characters to get host and path, and it only treats a url as absolute when it begins with "http://". For an https page, the fixed cut lands one character early, so the host comes out wrong. Rebuilt urls also hardcode "http://", and an absolute "https://..." link gets glued onto the page path. I'll take the scheme from pageurl with substringBefore("://"), strip exactly that length, reuse it when rebuilding root-relative and directory-relative urls, and treat both http and https prefixes as absolute. A case-insensitive URI-based resolver is an alternative, but keeping the existing string logic changes the least.

The branch where curl has no slash already reuses pageurl as-is, so it keeps its scheme. A pageurl without "://" probably still needs a look. The tests in PayerTest should cover a relative link and a root-relative link on an https page, plus an absolute https link on an http page.